Heart-rate samples synced from the watch lose their timezone. The watch sends a timezone with each heart-rate reading, and the app parses it, but when the reading is saved to the local database the timezone is dropped. Reading the sample back gives the wrong value. Any later feature that has to place a reading in local time cannot trust stored data. Stored heart-rate samples should keep the timezone the watch reported.

In HealthHRDataItem, the timezone field has no @Column annotation. The model layer only persists annotated fields, so the value lives in memory after parsing and is never written. The COLUMN_TIMEZONE constant sits there unused, and the comment even says so. The fix is to annotate the field with @Column(name = COLUMN_TIMEZONE) so it maps to a real column. I will drop the stale comment. Adding a column probably also needs a schema migration or a database version bump for existing installs, and I need to check how this project handles that.

While I am in the class, equals compares only the timestamp but hashCode is not overridden. That breaks the equals/hashCode contract, so instances used in sets or maps can misbehave, for example when de-duplicating samples. I will add a hashCode based on Long.hashCode(timestamp). It matches equals exactly and avoids pulling in the device id, which equals deliberately ignores.

In SyncCenterTest, the end-to-end sync test currently answers the health request with daily rows only, so heart-rate persistence is never exercised. I will add a heart_rate payload to that answer with one sample that has timezone 8. After the sync completes, I will load the HealthHRDataItem back with a Select and assert that getTimezone() returns 8. That checks that the value survives the round trip through the database, not only the parsing.